The verify-code step of the forgot-password flow does not clean up when it goes away. On teardown the presenter re-posts itself as a sticky event instead of unregistering from the event bus. It can keep receiving events after its screen is gone, and a stale sticky copy of it stays behind. Its request chains also use single-letter calls whose meaning is unclear, which makes threading hard to review. The step should follow the same presenter lifecycle as the other forgot-password steps, register and unregister cleanly, and read plainly.

Right now VerifyCodePresenter extends BasePresenter and uses onAttach and onDetach. onAttach looks up the VerifyStepView and registers with EventBusHelper. onDetach never unregisters. It calls EventBusHelper.postSticky(this) and then codeStepView.release(). The registration outlives the presenter, and the presenter itself sits on the bus as a sticky event that a later subscriber could pick up. In sendCode and in the code-check path, the Rx chains call .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(handler). I can't tell from those names which thread the work runs on, so I can't vouch for the behaviour.

I'm moving this presenter onto BaseBizPresenter, like PasswordPresenter, AccountInputPresenter and StudyRoomPresenterImpl. The hooks become onCreate and onDestroy. onCreate does what onAttach did. onDestroy unregisters from EventBusHelper and then still calls codeStepView.release(). I could have just swapped postSticky for unregister and kept BasePresenter. But the other presenters in this flow are moving to the new base at the same time, so leaving this one behind would split the flow across two lifecycles. In the chains I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That states the intent: network work runs on the io scheduler and the SBRespHandler callbacks, which touch the view, run on the main thread. The handlers and the handleKey calls stay as they are.

I still need to check that BaseBizPresenter really calls onCreate and onDestroy at matching points, and that addSubscription unsubscribes pending requests on teardown. Otherwise a late response could reach a released view. I also need to make sure nothing was relying on the sticky post of the presenter. Tests should check three things: after onDestroy the presenter is no longer registered on the bus and no sticky event of it remains; release() is still called; and success and failure callbacks for both requests arrive on the main thread while the request itself runs on the io scheduler.